The frontend host test suite needs to grow to cover session start-up (colour pickers, icon cache, popup placement) and undo/usages behaviour, and the existing tests should read consistently with those new ones. In the markup test, one case currently checks two unrelated things: that only backend highlighters come back from the adapter, and that extensions are found by their key on a markup model the test builds itself. That case should check just the highlighter filtering and open markup the plain way, so a failure points at one behaviour. Import lists should be tidied along the way.

Right now the test `only backend highlighters are returned, and extensions by their key` builds its own `RdMarkupModel`, hands it to `Host.openMarkup(lifetime, editor, rdMarkup)`, adds one plain highlighter through the document markup model, then adds a backend highlighter through the adapter. It checks that `getHighlighters(4)` and `getAllHighlighters()` return only the backend one. Its last assertion is that `adapter.getExtension(HintInlayHighlighterMarkupExtension.HINT_INLAY_HIGHLIGHTER_TOOLTIP_PROVIDER_MODEL_KEY)` is the same object as `rdMarkup.hintInlayHighlighterTooltipProvider`. That second check is the only reason the test needs a hand-built model, and it mixes extension lookup into a test about which highlighters are visible.

I want to drop the extension assertion and the explicit model, call `Host.openMarkup(lifetime, editor)` directly, and rename the test to `only backend highlighters are returned`. The filtering part stays the same: the non-backend highlighter on 0..9 and the backend one from `element(1, 3, 6)`, checked at offset 4 and through the full list. I still have to check that `Host.openMarkup` accepts a call without a markup model, probably through a default argument, and that the other callers in this file still compile. Lookup of the tooltip-provider extension by key is probably worth a focused test of its own, or it may already be covered. That needs a look rather than an assumption, so this change does not quietly lose coverage.

The imports in this file list the classes it uses from `com.jetbrains.rd.ide.model` and `com.jetbrains.rdclient.daemon`, and the JUnit `Assertions` members, one by one. The actions-and-inlays test does the same for `com.intellij.openapi.actionSystem` and the JUnit `Assertions` members. The new session and undo/usages tests use wildcard imports for `com.jetbrains.rd.ide.model` and the JUnit `Assertions` members. I will collapse the old lists to `com.jetbrains.rd.ide.model.*`, `com.jetbrains.rdclient.daemon.*`, `com.intellij.openapi.actionSystem.*` and `org.junit.jupiter.api.Assertions.*` so the suite reads one way. The explicit imports for `HintInlayHighlighterMarkupExtension` and `hintInlayHighlighterTooltipProvider` still live in a subpackage, so the wildcard does not cover them. If nothing else in the file uses them, they may now be unused, and I should check that. A wildcard could also bring in a name that clashes with one used here, so the file has to compile cleanly.

For the test itself, the key point is that the adapter never leaks highlighters it did not create. That must hold for a position query inside both ranges and for the full enumeration. Both assertions compare with an exact `listOf(backend)`, so a stray extra entry fails the test.